When a collection's content comes back null or with no items, the EMPTY error currently reaches the callback on the wrong thread. When the response is not successful, the caller never hears anything at all. Callers should get the error on the handler's thread in both cases, so the UI can react.

In the response handling of CollectionContentRunnable, an empty or null collectionContentRow calls getCallback().onRequestError(ErrorCodes.EMPTY, ...) directly on whatever thread runs the network callback. Other paths probably deliver results through getHandler().post, since the bookmark branch further down already posts Runnables. Callers likely touch UI in onRequestError, so this one direct call is inconsistent and risky. I'll wrap it in a posted Runnable the same way. Separately, the outer success check has no else branch. A non-successful response falls straight through to doNotifyAll() and the callback is never invoked, leaving the caller waiting forever.

For that case I'll call the existing onFailure(call, response, null) rather than write a new error path. That reuses whatever error mapping it already does. I still need to check that onFailure tolerates a null throwable and does not call doNotifyAll itself, because doNotifyAll runs right after anyway. Tests should cover an empty list posting EMPTY via the handler, and an HTTP error response reaching onRequestError.